Starting LojaMain in the Robolectric tests takes the same three steps each time: grant the storage permissions, build and set up the activity, then wait for its background update check. These steps are copied into several tests. I want them as one shared step, so that every test starts the activity the same way and a later change to startup only has to be made once.

Right now LojaMainTest.launch, the unreachableApiToastsAndOpensMainActivity test and the start test in LojaMainStart each do the same three things. They call grantStorage, build LojaMain through Robolectric.buildActivity(...).setup().get(), and then call awaitTasks so that the queued AsyncTasks and whatever they post back to the main thread have run. Both grantStorage and awaitTasks are already static helpers in LojaMainStart, so that class is the natural home for one static launch() that runs the whole sequence and returns the activity. A method on LojaMainTest would not serve LojaMainStart's own start test.

The order has to stay as it is: permissions before setup, and the wait after setup. Otherwise the update check could run without permissions, or the assertions could run before the check finishes. The unreachable-API test starts its server and shuts it down before it launches, so it only swaps the three lines for launch(). Its toast and isFinishing assertions should still pass unchanged, and so should the view lookups in start.